The main calculator's state (stops mode, aperture, shutter, ISO, ND filter, reciprocity and the like) needs its own persisted settings store, built the same way as the other settings stores and kept in its own DataStore file next to them. Right now the store test only covers the app, bulb and search stores, so there is no check that calculator settings survive a write and read on a real file, or that untouched fields keep their sensible defaults such as f/8. The test should cover the calculator store too, so that regressions in saving the calculator's state are caught.

SettingsStoresTest builds each settings store the way the graph does, on its real DataStore file. It applies one update through roundTrip and checks the result. It covers the app stores through SettingsFileProvider indices, the bulb store through PreferenceFileProvider, and the search store. At the end it asserts the exact sorted list of files in the datastore directory. That list has no calculator file, because no calculator store exists yet. Once CalculatorSettingsSerializer and its store are in place, the final assertion would fail as written, and the new store would have no coverage.

I use the same pattern as the other stores and do not write a separate test class. roundTrip with CalculatorSettingsSerializer.INSTANCE and SettingsFileProvider(context, 5) follows the app shutter store at index 4. That is probably the slot the provider uses to name calculator_settings.pref. I still need to check this in the provider itself. For the update I use ShutterSetter(0.5f, null), the calculator's shutter action, which mirrors SetCameraBrandAction and BulbIntUpdate being passed with a null second argument. I cast the result to CalculatorSettings.

Two assertions matter. The first is that shutter reads back as 0.5f, which proves the update was applied and persisted. The second is that aperture is still 8f, which proves the write started from defaultSettings and not from an empty proto. The serializer's static block sets aperture to 8, and a zero aperture would mean the defaults were lost. I leave out a separate ISO check, since aperture is enough to show the defaults came through. Floats compare exactly here because 0.5 and 8 are representable.

Besides the new block, the expected file list gains "calculator_settings.pref" between "bulb_settings.pref" and "search_settings.pref", keeping it sorted. The test then pins down the file name and confirms nothing else is created. The imports for CalculatorSettingsSerializer, CalculatorSettings and settings.ShutterSetter need adding. The rest of the test stays as it is.